Many loan-flow fragments still import `RegularLoanRequest` and `createComposeView` from the placeholder `unnamed` package. These symbols should resolve from their real packages: the loan request core domain entity and the design compose theme. That way the screens compile against the right modules and don't lean on a catch-all namespace.

Today this confirmation dialog, like about fifteen other loan-request fragments, pulls `RegularLoanRequest` and `createComposeView` from `unnamed`, next to many other helpers. The entity belongs under `ru.taltavia.qpay.shared.loan.request.core.domain.entity`, and the Compose view factory belongs under `ru.taltavia.qpay.design.compose.theme`. Referencing them through `unnamed` hides the real dependency and probably breaks once those symbols are no longer reachable there. I'm only retargeting these two imports. Names and call sites stay the same, so the bodies that use `RegularLoanRequest` and `createComposeView` shouldn't need edits.

I'm leaving the other `unnamed` imports, such as `putAttempts`, `putCode` and `ResultKey2`, alone. Moving them is a separate step, and mixing it in would widen the change. I'll put the new imports where the old ones were rather than re-sorting, to keep the edit minimal. Every fragment using these two symbols needs the same swap. I still need to check that the module depends on the design and shared-loan modules. A compile of the module is the real test: nothing behavioural should change.